The eraser setup task that runs after loading points at names that no longer match the rest of the editor code. It expects a boolean holder instead of the crop result that the load step produces, and it uses the old background-task interface and its execute method. It also uses the old binding package and Unit type, a lower-case companion reference, and a binding field the activity does not expose under that name. It should line up with the current names so the eraser screen builds and still starts correctly after its bitmaps load.

Right now EraserInitTask implements BackgroundTask from the task package through an execute() override, and it holds its flag in a BooleanHolder. When data.value is true it updates the undo/redo buttons and hands editBitmap and originalBitmap to the image view. It then invalidates the view and goes on through activity.binding, with a null check that reports the property as "vb". When the flag is false the activity is finished. That flow is fine. The problem is that every name it leans on has moved.

The neighbouring classes show the current names. The interface is callbacks.BackgroundTask and its method is invoke(). Unit comes from kotlin.Unit, and the binding class lives in databinding. The activity field is vb, and the companion is reached as EraserActivity.Companion. EraserLoadTask now works with model.CropResult and sets CropResult.value. So the flag this task reads is that CropResult, and its value field is what decides between setup and finish. I will switch the field and the constructor parameter type to CropResult rather than wrap or convert it. That keeps one shared object between the load step and this task and avoids a second flag that could drift out of sync.

I keep the behaviour the same. The order of setCurrentBitmap, then setOriginalBitmap, then invalidate stays as it is, so the redraw sees both bitmaps together. Each access to vb still throws the uninitialized-property error named "vb" when it is null. Only the names change. The other eraser helpers need the same treatment: the undo, redo and progress runnables, the cleanup tasks, and the share enable task. They move to vb and imageView, to invoke(), and to CollectionsKt.getOrNull. Any remaining caller that still calls execute() on these tasks, or reads activity.binding, needs a look across the project.

A test should check two cases. With value true, invoke() has to pass both bitmaps to the image view before it invalidates and enable the undo/redo buttons. With value false, the activity has to finish and none of that view setup may happen. It should also check that a null vb fails with the "vb" property name.